The base controller, and the helpers around it, call the navigation library through short, unclear names: a base class of `j.b`, overrides such as `E1`, `u1`, `v1` and `w1`, and calls such as `g1()`, `Y(...)`, `f`/`h` and `l().a(...)`. Nobody can tell which lifecycle callback or router operation each one is, so the screen lifecycle and the redirect to login are hard to review or change. Every call should use the library's documented names, with the same behaviour as today: when views are initialised and shown, how presenters are attached, and how the app redirects to login.

`BaseController` runs every screen's lifecycle, and each hook it touches has a name that says nothing. It extends `j.b` and registers an `AttachCallback` through `H0`. It overrides `E1`, `u1`, `v1` and `w1`, checks attachment with `m1()`, walks parents with `g1()`, replaces the root with `Y`, sets change handlers with `f`/`h` and `k.b()`, and registers presenters with `l().a(...)`. The logic is sound, but the comments have to refer to "E1" and "w1", so any change to the hooks means guessing which callback is which. I want each name mapped to the library's readable API and no change in behaviour.

The mapping I am using is: `j.b` is `archlifecycle.LifecycleController`, `H0` is `addLifecycleListener`, and the listener's `j` is `postAttach`. `E1` is `onDetach`, `u1` is `onAttach`, `v1` is `onChangeEnded`, `w1` is `onChangeStarted`, and `m1()` is `isAttached`. `g1()` is `parentController`, `Y` is `setRoot`, `k.b()` is `FadeChangeHandler`, and `l().a` is `lifecycle.addObserver`. Apart from the login route, only the names change. The bodies and conditions stay exactly as they are. `onViewInitialized` still runs at most once, guarded by `viewBound`, from the detach callback or from an exit-type change start, whichever comes first. `entered` is still set only on `PUSH_ENTER`/`POP_ENTER`. `onViewShown` still fires from `onAttach` only when the controller is both attached and entered. `onChangeEnded` still calls it only when `view` is not null.

I considered adding readable wrapper methods over the old names. I am not doing that, because it keeps the unclear calls alive in a second layer. The helper files should move at the same time. The string and dialog extensions go onto `Controller` and `Router`. The string helpers get a distinct name, `getControllerString`, so they cannot be confused with a plain `getString`. `ChildController` switches to `parentController`, `ParentHost`'s doc comment follows it, `Presenter` extends `LifecycleObserver`, and the bottom-sheet callback uses `onSlide`/`onStateChanged`. Every call site of the old string helpers probably needs updating too.

`navigateToLogin` needs extra care. In `f(...)` and `h(...)`, it matters which one is pop and which is push. The dialog helpers use the same pair, with `h` getting the argumented handler, so I read `h` as `pushChangeHandler` and `f` as `popChangeHandler`. Both are fades here, so a mix-up would not show visually, but it should still be right. The login route itself changes from `LoginController.factory.build(runAsGuest = true)` to `LoginController.newInstance(isApiForbidden = true)`. I still need to check that `LoginController` provides that entry point and that the flag means the same thing to the login screen. Otherwise the redirect could start the login in a different mode.

There are edge cases to keep. `rootRouter` still walks up to the last non-null parent and uses that controller's router, not this controller's own. The transaction keeps the `LoginController` simple-name tag, so later lookups by tag still match. `AttachCallback` is still installed in `init`, so `onViewAttached` runs before `onControllerReady` on every attach.

Tests should pin down the lifecycle order. `onViewInitialized` should fire once, both for a controller that detaches normally and for one that exits before any detach. `onViewShown` should not fire on an attach that comes before an enter change, and should fire after `PUSH_ENTER` or `POP_ENTER`. `navigateToLogin` should set the top-level router's root to a tagged login transaction with fade handlers. `attachPresenter` should register the presenter as a lifecycle observer, so it receives lifecycle events.